The question screen has one name, `isFlag`, doing two unrelated jobs. It is a private field that records whether the first course list has been built. It is also a parameter of `refreshLevel` and `refreshCourse` that says whether to restore the saved profession and course or reset to the first entry. Because the parameter hides the field inside those methods, the code is hard to follow and easy to break. Each meaning should get its own descriptive name, and the comments should use it. Behaviour must stay exactly the same.

The fragment keeps a private boolean `isFlag`. It starts false and is set at the end of `refreshCourse`. `onResume` checks it before calling `refreshRank`, and the tab-selected listener checks it before storing `coursePosition`, recoloring `tlCourse` and saving the pick. So it means "the first course list has been built." Separately, `refreshLevel` and `refreshCourse` each take a parameter also called `isFlag`. Inside those methods it picks between restoring the saved `professionPosition`/`coursePosition` and resetting both to 0.

Inside `refreshCourse` the parameter shadows the field. The only thing that keeps the last assignment pointed at the field is the `this.` prefix on `this.isFlag=true`. If someone later removes `this.` or adds a read of the flag in that method, the code compiles and quietly uses the wrong boolean. The comments hint at the confusion too: one in `refreshCourse` talks about "the flag" being set when adding the first tab, and a reader cannot tell which flag is meant. The name tells nothing in either role.

I want a rename only, not a restructure. I could merge the two meanings or change the listener's guard into a different mechanism. But the comments describe a careful ordering. The field stays false while the first tab is added, so the selection event fired then cannot overwrite the restored position, and it only becomes true afterwards. Any structural change risks that ordering. So the field becomes `coursesBuilt`, which matches how `onResume` and the listener read it. The parameter becomes `restoreSaved`, which matches the true branch restoring saved positions and the false branch resetting them. The in-method comment that mentions the flag should name `coursesBuilt` so it is unambiguous. The `this.` prefix on the final assignment is no longer needed, but keeping it costs nothing and reads clearly.

The edge to watch is completeness. Every read of the field and every use of the parameter has to move together. That covers `onResume`, `onTabSelected`, the branches in both helper methods, the pass-through from `refreshLevel` to `refreshCourse`, and the final assignment. A missed parameter use would now name neither the field nor the parameter, so the class would not compile. The field is private, so only this class needs checking. The callers of `refreshLevel` and `refreshCourse` pass literal or computed booleans positionally, so they are probably unaffected, but I still need to look at them.

Since behaviour must not change, a test should pin down the existing sequence. On first load, with a saved profession and course position, those positions are restored and not overwritten by the tab added first. `onResume` before any course list is built does not call `refreshRank`, and after the list is built it does. Picking a new industry or profession resets profession and course to the first entry. A tab tap after the list is built stores the new course position.